Home's "today" occasions are not ordered: this comparator has no case for the ordering HomeStateFactory asks for, and it treats that variant as another user's. Home should get an order with holidays first, so the list agrees with the Home hero, which leads with a holiday.

Right now EmptyStyle.compare casts both arguments to Item and switches on variant. The header comment says variant 5 belongs to HomeStateFactory and is not written here. HomeStateFactory sorts today's occasions, which are EventTemplate values and not Item. So variant 5 has no ordering of its own in this class, and it would probably hit the Item cast. HomeStateFactory then groups the sorted occasions by category in the order they arrive, so sorting by category would be the wrong key. Nothing in the codebase says what the key is. I'm taking holiday first because the Home hero leads with a holiday.

The branch has to come before the Item casts, because the objects are EventTemplate. Comparing obj2's isHoliday against obj's puts holidays ahead. Ties return 0, so a stable sort keeps the original order within holidays and within non-holidays, and the grouping by category still works. I also need to update the header comment, which currently marks variant 5 as not written here. A test should check that holidays come first and that equal elements keep their input order.